When a riddle in this screen is answered correctly, the solved image is loaded and, after a delay of roughly four seconds, the riddle list screen opens by itself. If the player leaves earlier, using the Menu button or the Back key, the list opens right away. Then, a few seconds later, the delayed jump fires anyway and opens the list a second time, stacking a duplicate screen. Leaving early should cancel the pending automatic return, so the list opens exactly once. The same behaviour is wanted across the other riddle screens that follow this pattern.

Right now, each correct-answer branch (numero 1, 5, 9, 11 and the others) starts CargaImagenes for the solved image. It then calls new Handler().postDelayed with a runnable that starts Acertijos84. Every such Handler is anonymous and thrown away, so nothing can reach the queued runnable later. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos84 directly. Back then falls through to super.onKeyDown, which by default finishes the activity. The posted runnable does not care about any of that. When its delay expires it still runs and launches the list again, because nothing removes it from the queue. That is the duplicate screen.

The fix that fits the existing structure is to keep one Handler as a field, handlerLista, and post every delayed return through it. Then, right before the Menu and Back paths start the list, I call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, which is what I want: all delayed work here exists only to return to the list. I could store each Runnable and call removeCallbacks(runnable) instead, but there are several branches each posting its own anonymous runnable, so a per-runnable reference would be clumsier. Cancelling in onDestroy or onPause alone is another option I'm passing over. It would catch Back once super finishes the activity, but Menu does not finish the activity, and onPause would also fire for unrelated interruptions. Cancelling at the exact points where the player chooses to leave matches the intent most directly.

Edge cases: if the player presses Menu before answering, nothing is queued and the clear does nothing. If they answer twice quickly, two runnables get queued; one clear removes both, but if they wait, the list may still open twice. That is not a new problem and not the one I'm fixing. The image download itself is not cancelled, and that should be harmless. The field is built at construction on the main thread, so it uses the main looper just as the old inline Handlers did.

The same pattern repeats in Acertijo8601, 15201, 15301, 15701, 15801, 16101, 16201 and probably more riddle activities. Each needs the same field, the same posting and the same two cancel points. A test should solve a riddle, press Menu or Back within the delay, wait past the delay, and assert that only one Acertijos84 was started.